Search results fail to highlight a keyword that contains characters such as "$" or "(": the mark is missing or misplaced, or the search may fail outright. Every keyword should be marked as plain text, exactly where it occurs, whatever punctuation it holds.

As I read it, TextHelper.highlightKeywords probably builds a regular expression straight from the user's keywords. A keyword like "$5 (or" then means something else to the regex engine: "$" acts as an anchor and "(" opens a group that never closes. That likely throws a pattern error, or at best matches the wrong span. Users paste verses and notes with such signs, so the search screen cannot assume clean words.

I prefer quoting each keyword, for example with Pattern.quote, when the pattern is built, over stripping the special signs. Stripping would change what the user typed and could mark text that differs from the query. I still need to check whether the third argument, passed as false here, leads to a second way of building the pattern, and whether other callers assemble patterns themselves. Those would need the same quoting.

The test should pin down a keyword mixing "$", a space and an unmatched "(". It should assert that the first ForegroundColorSpan covers exactly "$5 (or" inside "costs $5 (or more)".